In the local player presenter, the single playback rate built for a local video sits in a variable called `url`, but it holds a whole rate object: name, bitrate and URI. That misleads readers. Rename it so the name matches what it holds, with behavior left exactly as it is.

When a local video starts playing, the presenter creates one `MediaRates.Rate`. It names it after the video's resolution, sets the rate by parsing the bitrate string with `NumberUtil.parseStringToInt`, sets the URI from `playableUri(video)`, then puts it in a list that is logged. The local is called `url`, but it is a whole rate, and the URI is only one of its fields. Someone reading `rates.add(url)` might think a string is being added, or confuse it with the result of `playableUri`.

The fix is to rename the local to `rate`, in line with the type and with the `rates` list around it. I considered `localRate`, but the method already assumes a single rate, so the short name is enough. It is a local variable, so nothing outside this method depends on the name and no other files change. The calls and their order stay the same, so behavior is unchanged. No new test is needed; the existing build and any playback tests should cover it.